The type-ahead filters controller and the last-search card are being moved to Kotlin, and their setters for the top margin, the filter-change listener, the scrolling-offset listener and the card-content-state listener become Kotlin properties. The main search fragment still calls the old Java-style setter methods, so it must be updated to match. Assigning these values must keep the same behaviour, and the fragment must keep building.

Today the fragment builds a TypeAheadFiltersController with the location and keyword input wrappers. It then calls setMarginTop with the space_8 dimension, and also setFilterChangeStateListener and setScrollingOffsetListener. Later, after adding lastSearchCardView to fbmsCardsContent, it calls setOnCardContentStateListener on it. Because the controller and the card now expose these as Kotlin vars, the idiomatic form is plain property assignment: marginTop, filterChangeStateListener, scrollingOffsetListener and onCardContentStateListener. Where the property has no custom setter, the old set-methods probably no longer exist at all, so the fragment would stop compiling without the switch.

I only change the calls whose targets became properties. setExternalAnimationListener, setParams and setOnAnalyticsListener stay as method calls, and so do favoriteCardView's setOnCardContentStateListener and setOnNavigationListener. Those members are probably still functions or Java classes, so I leave them alone. I still need to check that any custom logic the old setters ran, such as applying the margin to the layout, now lives in the property setters. Otherwise assigning marginTop might store a value without laying it out again. I also need to check that the nullability of the new listener properties fits the values the fragment passes in.

Other callers of these setters, in other fragments or in Java code, need the same change or need to keep the generated setter names. A test should confirm that the filters controller applies the top margin and that the listeners fire. That means a filter change reaches filterChangeStateListener, a scroll reaches scrollingOffsetListener, and a card content change reaches cardContentStateChangeListener, just as before.